The justified-line drawing in ScaledFont is hard to follow because of its local names. Names like `sw`, `wid` and `sp` don't say what they hold. A reader has to trace the loop to learn that one is the total width of all words, one is the width of the current word, and one is the space put after a word. The code should say what these values are, and drawing must not change.

When a line has a space and is narrower than `clipWidth-x*2-1`, the code splits it into words. It stores each word and its pixel width as pairs in a Vector. It sums the word widths, then shares the leftover pixels among the gaps. Each gap gets `gaps/(n-i-1)` of what is still left. The logic is fine, but the names `sw`, `wid` and `sp` hide it. I'll rename them `wordsWidth`, `wordWidth` and `space`. That way the subtraction that makes `gaps` reads as available width minus total word width. I'm not restructuring anything, such as swapping the paired Vector for two arrays, because this is a naming cleanup and should leave behaviour unchanged.

The renames are local, so nothing outside this method needs to follow. The settings screens and the Splash class are getting similar renames, but those are independent. The edge cases are unchanged: a single word still falls through unjustified, and integer division still gives the rounding remainder to the last gaps. A test should draw a multi-word line and a single-word line and check that the x positions match what they were before.